When ads fall back to AdColony repeatedly, users get rewarded multiple times for watching a single video ad. Each extra reward corresponds to another time AdColony was set up. One completed video should grant exactly one reward, however many fallbacks have happened.

LoadAdColony configures AdColony and then registers adColonyV4VCListener through AdColony.addV4VCListener on every call. It then sets isAdsLoaded to true. Going by the task, LoadAdColony runs again on each fallback. So the same listener gets registered again each time. Every registration fires the reward callback once more, and the reward multiplies with the number of fallbacks. The configure call also sits on that repeated path, but it is not the cause of the duplicate rewards.

I want to guard the registration with the existing isAdsLoaded flag. It is false only before the first successful pass and is set right after this point, so the listener is added exactly once. I keep configure running each time as it does now. I could remove the listener before re-adding it, but that depends on an SDK removal call and ordering I would rather not rely on. I should check that nothing else resets isAdsLoaded to false, because that would allow a second registration. A test should call LoadAdColony several times, complete one V4VC ad, and assert that exactly one reward is granted.